In `getAchievingRateData`, two local names make the method harder to read than it needs to be. The list of built `AchievingRateItem`s is called `mlist`, which sits awkwardly next to the `list` LiveData it is posted to. The `m` prefix also usually marks a field, not a local. The loop over the request parameters binds each entry to the single letter `m`. I want these locals to have names that say what they hold, so the ranking and percentage code reads clearly. Behaviour, logging, and the order of what gets posted must stay exactly as they are.

Today the method logs where the chart request came from and loops over the parameter map, calling each entry `m`. On success it fills a local `mlist` with one `AchievingRateItem` per money record. It then posts `fieldList` and writes rank, check rate and share-of-total back onto each money entry by index from `mlist`. Finally it posts `moneyTable` and then `list` with `mlist`. The only problem is naming. `mlist` reads like a member field and is easy to confuse with the `list` LiveData. A bare `m` for a map entry says nothing.

I'm renaming `mlist` to `rateItems` and `m` to `entry`. `rateItems` matches the element type and separates the local from the posted LiveData. I considered a wider cleanup, such as pulling out `listObj.getList().getMoney()` once or iterating the money list directly instead of by index. I'm not doing that here, because it would mix a behavioural-looking edit into what should be a pure rename. The index pairing between the money list and the items also depends on building them in the same order, and the comment explains that. The comment names the variable, so I'll update it to say `rateItems` and keep its meaning.

Every use of the old names sits inside this method: the `add` in the build loop, the three `get(i)` calls in the write-back loop, and the final `postValue`. Nothing outside the method touches these locals. The order of the `fieldList`, `moneyTable` and `list` posts stays the same, and so do the log tags and the `Integer.valueOf` on the rank. No test should need to change. If one exists for this view model, it should still check that each money row gets the rank and percentages of the item at the same index, and that `fieldList` is posted before `moneyTable`.